The heart and blood-pressure time and date picker listeners write to their activity's views only after casting the activity's binding to a concrete binding class. These casts are noisy, and a wrong binding type only fails at runtime. The listeners should reach the views directly, with the type checked at compile time.

Right now `HeartTimeSetListener` formats the picked time, zero-padding the hour and minute to two digits: 07:05 for hour 7 and minute 5, 14:30 for 14 and 30. In every branch it writes the result through `(activity.binding as ActivityHeartBaseBinding).tvTime`. The cast is needed because `binding` is probably declared with a general type on a shared base activity. Its sibling `HeartDateSetListener` uses the same pattern, and so does the blood listener `TimeSetListener` with `mDataBinding as AddManuallyBloodBinding`. If an activity ever held a different binding, the cast would only fail when the user picks a value. I'd rather have the binding property typed precisely on the activities, probably through a generic parameter on the base class.

Once `activity.binding` resolves to `ActivityHeartBaseBinding` itself, the listener just uses `activity.binding.tvTime`. The padding branches stay exactly as they are. Any now-unused binding imports, such as the one in the blood listener, go away. A check should confirm that picking 7:05 still shows 07:05 and 14:30 shows 14:30, and that the date listener still pads the day and month.